The live wallpaper keeps the current photo in one place shared by every engine of the service. When the system wallpaper preview runs alongside the real wallpaper, each one replaces the other's photo, so either can show the wrong picture. Separately, when the surface size changes (for example on rotation), the current photo is reloaded from disk just to fit the new size. The wanted outcome is that each wallpaper instance shows its own photo, and that a size change keeps the same photo, filled to the new surface, without touching the slideshow sequence.

Right now `nextPhoto` decodes the file at `index`, scales it to the engine's `width` and `height`, and stores the result in `service.wallpaperBitmap`. The drawing code then paints that shared bitmap at 0,0. Each engine keeps its own `photos` and `index`, but the bitmap lives on the service. A preview engine and the live engine therefore keep overwriting each other, and whichever loaded last wins on both screens. `onSurfaceChanged` also decrements `index` whenever it is 0 or more, so that, as its comment says, the shown photo loads again at the new size. That means a file read on every resize, and it relies on index arithmetic staying in step with the timing logic in `run`.

I'll give the engine its own `bitmap` field and have `nextPhoto` clear and set that field instead of the service's. Once the bitmap is per engine, the reload on resize isn't needed. I'll draw with a destination `Rect(0, 0, width, height)`, so the existing bitmap stretches to whatever size the surface now has, and I'll drop the `index--` trick. The bitmap is still created at the size in effect when it was loaded, so after a resize it is scaled once more at draw time. That is acceptable until the next photo comes. When there are no photos, `bitmap` stays null and only black is drawn, as before. `service.wallpaperBitmap` probably has no other users now and needs a look for removal. `service.lastFrameTime` and `service.ready` stay on the service.

The test should change the surface to a different size mid-slideshow, calling `onSurfaceChanged` with a new holder size of 30 by 40. It should assert that the same photo (GREEN) is still shown, and that the sequence then moves on to BLUE on schedule rather than repeating or skipping.